The two camera-cell tests, ImagePickerTest.cameraShotKeepsFullSize and ImgSelActivityTest.cameraShotKeepsFullSize, can break depending on which tests ran earlier in the same process. Their outcome should not depend on test order. Each test gets fresh storage folders, so an earlier test's settings must not carry over into it.

FileProvider keeps a static map, sCache, of the path roots it read for each authority. In a Robolectric run the process, and so that map, lives across tests. Each test gets new storage folders, but FileProvider still hands out URIs built from a folder the first test used. A later camera-shot test then writes the full picture to, or looks for it in, the wrong place. I can't change FileProvider, and it has no public reset. So I'm adding forgetFileProviderRoots to ShopTestServer. It reads the private sCache field by reflection and clears it. Any ReflectiveOperationException is turned into an IllegalStateException, the same way the helper above it handles errors.

The two cameraShotKeepsFullSize tests call it first thing, before they build their camera ResolveInfo or activity. If the support library renames the field, the test fails loudly instead of silently keeping stale roots. To check it, I'll run both tests in one process, in either order, and confirm each keeps the full-size shot.